The registration test drives a new e-mail sign-up through the password sheet, then checks the greeting, then changes the password. It never checks the confirmation mail that registering should send. A broken or missing confirmation link would go unnoticed. The test should assert that the mail is kept and that following its link confirms that e-mail.

Today RegisterJobsTest taps Continue and waits until the new customer is held for the e-mail. It then goes straight to the account tab to read the greeting in accountMenuTitleUser. Nothing looks at the mail the server sends. The test server probably keeps sent mails in a mailbox readable per address. So right after the "registered" await I can read the mailbox for the e-mail from shopserver.ShopServer.start() using the existing api helper. I parse the JSON with Gson, take the first entry of the "mails" array and read its "link".

Going through the app UI to confirm would need a deep-link flow the test doesn't exercise. Hitting the link directly with api is simpler and checks the server side. I assert that the response contains the e-mail followed by " is confirmed", passing the link as the failure message so a bad URL is visible. The first mail is assumed to be the confirmation, which holds for a fresh address. I also update the class Javadoc to mention the confirmation mail, and assertTrue needs to be imported if it isn't already.